The invite-from-contacts test only covers a contact who has a single phone number, so two flows go untested. The first is a contact with both an email address and a phone number, where the user has to choose one. The second is an email address typed into search that matches nobody in the address book. Both flows should be covered, so that a regression in the chooser or in the typed-address suggestion gets caught.

Today contactsSearchAndSms asks for READ_CONTACTS, lists the contacts, narrows them by search and invites Finn Peeters by phone. It then checks the smsto intent, the "Invitation code" text in the SMS body and the "has been invited" message, and it stops there. I'll extend this same test rather than add new ones, because the permission grant, the seeded contacts and the server setup are already in place. The second and third cases run after the first, so I have to dismiss the confirmation dialog with "OK" before I search again.

For Gus Claes, who has both an email and a phone, the test should show that the "Choose an email address or phone number" prompt appears. After picking "+32 470 00 00 03 (MOBILE)" and tapping Invite, an SMS intent to that number should start. The check that pins down the choice is that the outbox holds no mail to gus@example.org, which proves the email wasn't used as well. For the unknown address zoe@example.org, the test taps the suggestedEmailAddress entry and then send_email_button, and expects exactly one mail to that address. The seeded contact data probably needs checking to confirm that Gus has that number and email and that nobody has zoe@example.org. I'll add Screen.run waits after typing and after sending so the search and the server calls have time to settle. I'll also update the test's doc comment to describe the new cases.